The open-platform request methods (balance, friend info, friend list, invite page, message count, message page, pay page, self info) crash with a NullPointerException when no default account is logged in, because they read the default account's uin without checking for it. They should simply not send the request, as they already do when the token or game is missing. Separately, when fetching an access token fails, the pending timeout for that request stays queued and can fire later, producing a second, spurious notification. That stray timeout should be cancelled once the error is reported.

Each request method in this manager looks up the Game for the appID and then calls getToken with UinPwdManager.getInstance().getDefaultUinPwd().uin. The result is checked for null together with the game, and the request is built only when both are present. The trouble is the dereference of .uin. If getDefaultUinPwd returns null, which probably happens before login or after logout, the method throws before it ever reaches its own null check. The guard that already exists is what we want; it just never gets a chance to run.

The same expression is repeated in eight places: sendGetBalanceReq, sendGetFrendInfoReq, sendGetFrendsListReq, the invite-page request, sendGetMessageCountReq, sendGetMessagePageReq, the pay-page request and sendGetSelfInfoReq. I could add a null check for the UinPwd in each method. I would rather put one public helper next to the timeout utilities that takes an appID, fetches the default UinPwd, and returns the token only when the UinPwd is non-null, returning null otherwise. Each call site then becomes a single call, and the existing "tokenInfo != null && game != null" branch handles the no-account case with no other edits. Making the helper public also lets other callers use it, but none has to change.

A null return from the helper has to mean the same thing as a null from getToken, that is, "no usable token", so the callers behave the same. Whatever each method does when the token is missing, it now also does when there is no account. I am not changing getToken itself, since the uin-based variant may be used elsewhere with an explicit account.

The second problem is in the access-token fetch. Its handleError callback checks hasTimeOut(WHAT_GET_ACCESS). If that is true, it notifies with code 3 for curGameID and resets curGameID to -1. It never removes the pending WHAT_GET_ACCESS message, so the timeout is still queued on the handler and fires later. I expect the timeout path then reports failure a second time, or reports it against a curGameID that has already been reset. Calling getTimeoutHandler().removeMessages(WHAT_GET_ACCESS) inside that branch, before notify, makes the error path the only one to report. The success path should already be clearing this message; I still need to check that, since I am only touching the error branch.

Edge cases: with no default account, every affected method should return quietly. With an account but no token for that app, behaviour is unchanged. For the error callback, if the timeout has already fired, hasTimeOut is false and nothing new happens, which is right. If a newer request has re-armed WHAT_GET_ACCESS, the removal would also cancel that one, but that window already exists because of the hasTimeOut check itself.

Tests should cover three things. First, each send method with a null default UinPwd must not throw and must not issue an HTTP request. Second, with a valid account and token, the request is still built. Third, after handleError runs while a WHAT_GET_ACCESS timeout is pending, hasMessages(WHAT_GET_ACCESS) must be false and notify(3, …) must be delivered exactly once.